The dashboard shows a "My favorites" section with a "View all" link beside it, but tapping the link does nothing. It should open the full favourites page, the same way it opens from other places, and the page should know it was reached from the dashboard so its tracking records the right source. Also, the "Your rewards" card shows the member's points but its progress bar never moves. It should fill to show how far the member's current balance is toward the points needed for the next reward. As things stand, both pieces of the dashboard look interactive or informative but are inert.

In `createView`, `DashboardView` inflates the dashboard layout and returns its root. It never attaches a click listener to `binding.footerLayout`, the "View all" area next to My favorites, so tapping it does nothing. `showRewards` sets the reward worth text, sets the points text when `wallet.getAvailablePoints()` is non-null, and wires the card click to `openLoyalty`. It never touches `binding.searchBar.seekBar`, so the bar stays at whatever the layout gives it.

For the footer, I'll set the listener once in `createView`, right after inflation. It will call the existing `OrderActivity.openFavorites` with the activity and the source name "dashboard", because the favourites page reads that name for tracking. The other option is to route the click through the presenter, the way `openLoyalty` does. That would only add a pass-through method for a plain navigation call. A comment should explain why the string is "dashboard". I still need to check that "dashboard" is the value the favourites screen's tracking expects.

For the seek bar, the max should be the points needed for a reward, and the progress should be the current balance. `CartUtils.getPointsForRewardOrDefault(getPresenter().getStorage())` already provides that max with a fallback when nothing is stored, so I'll reuse it rather than hard-code a threshold. I'll set the max before the progress so the progress isn't clamped against the old max. Both calls go inside the existing null check on available points, so a wallet without points leaves the bar untouched. A balance above the threshold is clamped by the SeekBar itself. The doc comment on `showRewards` should also mention the progress toward the next reward.

A test should check three things. Tapping the footer starts favourites with "dashboard" as the source. With points present, the seek bar's max equals the configured reward threshold and its progress equals the balance. With null available points, the bar is not changed.